The J33 friend-suggestions journey test starts from the home feed. In the app, though, "search friends" is reached from the user's own profile tab, so the test skips the real path Ada takes. The test should open the profile tab, wait for the own profile to appear, and tap "search friends" before checking contact suggestions, the SMS invite and the name search. That way it covers the flow users actually follow.

Today contactSuggestsBea_inviteZed_searchFindsCem builds the home screen with FriendsTestSupport.home() and calls showHomeFeed(). It then waits for a suggestions page tagged "f0" on the top fragment's childFragmentManager. Nothing in the test clicks an entry point, so it never shows that "search friends" on the profile tab actually opens the suggestions screen. The journey described in the doc comment probably begins there, and the test should begin there too.

ProfileTestSupport already provides homeOnProfileTab() and a child<T>() lookup. I'll use those rather than adding my own navigation to the friends support class. Fragments and views load asynchronously, so I first waitUntil the OwnProfileFragment's R.id.content is VISIBLE, and only then performClick on R.id.search_friends. Clicking sooner could hit a view that isn't loaded yet or a profile that is still hidden. The rest of the test stays as it is: the wait for "f0" through home.top(), and the assertions on Bea, Zed and Cem. If the click doesn't open the friends screen, that wait fails, and that is the new thing the test should pin down. I also need imports for OwnProfileFragment and ProfileTestSupport, and the KDoc should say the journey starts from the profile tab.